The shared forwarding callback in the creations package still implements opaque, unclearly named interfaces and forwards player state through types the app no longer uses, so it does not fit the current ExoPlayer, Material tabs and ad-helper APIs. The music screen's tabs also need their titles set from a list of strings. A loaded native ad currently ends up in the wrong content-ad slot, and item clicks in the images list should show an interstitial ad before sharing. This needs fixing so the class compiles and behaves correctly.

Right now ForwardingCallback implements CreationsAdapter.ItemClickCallback, o.a_2, com.google.android.material.tabs.c_2.b_2 and b6.b_2.c_2. Its c method casts target to z0_2 and pushes player.l and player.e into a c1_2.b_2 listener. b stores the ad in contentAdHolder3 and marks it loaded. onItemClick calls ads.showAd with a ShareImageAction. The sibling listener classes are all moving to ListenerSet.Event with an empty invoke, dropping the player-state forwarding. This class should follow the same pattern rather than keep its own adapter for the old player types.

So I switch the interfaces to ListenerSet.Event and TabLayoutMediator.TabConfigurationStrategy, keeping b6.b_2.c_2 for the ad callback. invoke becomes a no-op like the others. onConfigureTab treats target as a String[] of titles, probably for MusicActivity, and sets tab text by position. The target's type still depends on which method is called: a String[] for tabs, GalaxyAdsUtils for b, ImagesFragment for clicks. Any mismatch still throws ClassCastException, and a position beyond the array length would fail, so the mediator's tab count has to match the array. In b, the ad goes to contentAdHolder2, probably the slot this callback is registered for. onItemClick uses showInterstitialAd, which matches ShareImageAction now implementing onAdFinished. The class comment still mentions c and z0_2 and needs a look.

Tests should check that onConfigureTab sets the title at each index, and that b fills contentAdHolder2 and sets it loaded without touching holder 3. They should also check that onItemClick passes a ShareImageAction with the right position to showInterstitialAd, and that invoke has no effect.